A glowing particle crashes whenever its lifetime is shorter than one second's worth of ticks. The brightness calculation divides by the lifetime in seconds, and for such particles that value is zero. Short-lived glowing particles should render normally with a gradually dimming glow instead of throwing.

In m_6355_, when _glowing is set, the light level is glowLightLevel() minus f_107224_ divided by (m_107273_() / _TICKS_PER_1SEC). Because that inner division is integer division, any non-negative m_107273_() smaller than _TICKS_PER_1SEC yields zero, and the outer division then throws an ArithmeticException. The case of a non-positive result from m_107273_() probably needs a look too. Clamping the divisor to at least 1 with Math.max keeps the existing formula for every particle whose divisor is already 1 or more. For short-lived particles it falls back to subtracting f_107224_ itself, which seems the natural continuation. I prefer this to skipping the fade or special-casing zero with a branch, since it stays a single expression. The non-glowing path stays as it is.

I want the comment to mention the lower bound, keeping the 30-divisor example where 300 lowers 240 to 230. A test should pin that example. It should also check that a lifetime below _TICKS_PER_1SEC returns without an exception and subtracts f_107224_ unscaled.